The shared Robolectric base test class lets state leak between tests. The support library's LocalBroadcastManager keeps receivers registered by activities from earlier tests, so broadcasts reach stale activities. Cursors the app opens and never closes also go unnoticed. Every test should start with clean broadcast state, and a test should fail whenever the code under test leaves a database cursor open.

The base class's startServer currently grabs the application, copies the data and starts a ClubServer. Nothing in it touches LocalBroadcastManager. That manager is a process-wide singleton held in its static mInstance field, and it survives across Robolectric tests. Activities like FirstLevelActivity register a receiver with it in onResume. So once one test has run, later tests probably still deliver broadcasts to those old receivers. To clear it I null mInstance through reflection before each test. There is no public reset, and the next getInstance call builds a fresh manager bound to the new application. Because of the reflection, startServer has to declare Exception instead of IOException. Separately, FirstLevelActivity needs an onPause that unregisters the receiver, so that each resume holds exactly one registration even within a single test.

For cursors I rely on Robolectric's close-guard tracking. I add an @After check that walks ShadowCloseGuard.getErrors() and fails with "cursor left open" if a message mentions Cursor. The original throwable goes in as the cause so the open site stays visible. I match on message text rather than failing on every error, because other resources may also report and I only want to pin cursors. Whether every close-guard error carries a non-null message still needs a look, since a null message would throw here. Existing subclass tests such as JSONParserServiceTest then exercise this check automatically.